Creating a red packet sometimes sends the wrong amount: some yuan values such as "0.29" reach the server one cent short. Amounts should convert to whole cents exactly as typed, still truncating extra decimals ("1.239" gives 123) and still failing for non-numbers. Merchant registration and merchant info updates crash when the e-commerce flag on the bean is missing. They should treat a missing flag as "not 0" rather than throwing. The charge-record list and home red-packet queries can also resend parameters left over from an earlier request, and should send an empty parameter set.

In createRedPackage, each yuan amount (total, average, min, max) becomes cents through `(int) (Double.parseDouble(x) * 100)`. The multiplication happens in binary floating point, so a value like 0.29 comes out as something just under 29, and the int cast truncates it to 28. The comment promises that "12.5" becomes 1250 and "1.239" becomes 123, and those still work. The trouble is ordinary two-decimal inputs that have no exact binary form, where the user loses a cent without any sign of it.

I want a single private helper, toCents, that all four call sites share. It parses with Double.parseDouble as before, wraps the result with BigDecimal.valueOf, shifts the decimal point right by two, and takes intValue. BigDecimal.valueOf goes through the shortest decimal string for the double, so 0.29 stays 0.29, and shifting the point is exact. intValue then drops the fraction toward zero, which keeps the documented truncation. Rounding with Math.round would also fix 0.29, but it would turn "1.239" into 124 and break the rule that extra decimals are dropped. Building the BigDecimal straight from the string would reject some inputs that parseDouble accepts today, such as surrounding whitespace or a trailing d or f suffix, so I keep parseDouble in front. A non-numeric string still throws NumberFormatException before any request goes out, so the comment only needs its wording about multiplying updated. One difference: "NaN" used to cast to 0, and now BigDecimal.valueOf throws NumberFormatException. That fits the comment's promise better anyway.

The other bug is a crash. setRegisterParams and setUpdataParams both branch on `registerBean.is_ele_busi.equals("0")`, which throws a NullPointerException when the bean has no flag set. The comments in updateMerchantInfo and getMerchangtPerfectInfo warn about this instead of handling it. Turning the comparison around to `"0".equals(registerBean.is_ele_busi)` makes a null flag go down the same path as any value other than "0". That branch skips blanking latitude, longitude and businessDistrict, so whatever the bean holds for those gets sent. The warning comments can go, and the explanatory comment in setUpdataParams loses its sentence about non-null while keeping the businessLicenseNum note. Whether the server accepts a missing flag is something I still need to check on the backend side.

The third issue is the shared params field on the service. queryChargeAnnalList and getHomeRedPacketInfo post params without assigning it, so they resend whatever map the previous call on this instance left behind, or possibly null if nothing ran before. Giving each its own new HashMap makes both requests send an empty body every time. Other methods in the class may have the same pattern. I am limiting this work to these two, but the rest deserve a look.

A few edge cases. Negative amounts still truncate toward zero. Empty or null total and max amounts are still skipped by the existing TextUtils.isEmpty guards. The average and min branches still put the raw value when their own conditions hold, and I am not changing that. The only new import is java.math.BigDecimal.

For tests, I would check toCents on "0.29" giving 29, plus "12.5" giving 1250, "1.239" giving 123, "0" giving 0, and a non-numeric string throwing NumberFormatException. I would build register and update params with is_ele_busi null and expect no exception, and with "0" expect the location fields blanked. Finally, I would call one of the two queries after a request that filled params and confirm it posts an empty map.